The paging fields for the Song Ci list in TangShiDataManager are named `start1` and `end1`, which don't say what they track. I want them to have descriptive names tied to getSongCiData, so the separate Song Ci range is clear to readers and doesn't get mixed up with the other list's range. Behaviour should not change.

Right now getSongCiData passes `start1` and `end1` to `getSongPoetry`, then advances both by `next` and publishes the observable. The comment above the fields already explains that this range exists so the Song Ci list pages on its own while sharing `next` with getData. The names don't carry that meaning, though. A reader seeing `start1` next to whatever getData uses could easily assume it is a leftover or a copy. Renaming them to `songCiStart` and `songCiEnd` makes the purpose plain at every use site. I prefer that to relying on the comment alone or to merging the two ranges into one shared pair, which would break the independent paging.

The initial values of 1 and 50, and the increment by `next`, stay the same, so this is a pure rename. These look like private fields, so any other references are probably within this class. I should still search the project for `start1` and `end1`, for example in reflection or tests, before calling it done. A test only needs to confirm that consecutive getSongCiData calls still request 1–50 and then shift by `next`, without touching getData's range.